During login, when the server URL query for trade mode 10, 12, or 6 (mode 6 only when M6 is supported) fails or the login is stopped, the flow still goes on as though nothing went wrong. After loginFail has already reported the error, the remaining modes are still processed and the style lookups run on a URL that was never resolved. The login can then end up reported as complete after its failure. Once that query fails or is stopped, the login flow should stop there so the only outcome the user sees is the failure.

Right now getTradeServerUrlPost returns void. It sends the QueryTradeServerReqVO and returns silently if threadInterrupted() is true after the response arrives. On a non-negative retcode it calls TradeServerUtil.dealMultiTypeUrl to fill in the mode's URL. On any other retcode it logs the details and calls loginFail("tradeserverinfo", …). In every case the caller learns nothing. The loop over mTradeExtVO.getModeList() therefore goes straight on. For mode 10 it runs SaleHarmonize.getSaleStyle on entity.getUrl(), and for mode 12 it runs DirectSellHarmonize.getPendingOrderStyle on the same URL. After that it handles the rest of the list and whatever follows the loop. That later code is probably where completion gets reported, so a login that has already failed can also be reported as complete.

The cause is that the method reports its failure on the side, through loginFail and the interrupt check, but never through its signature. I'll change it to return boolean. It returns true only after dealMultiTypeUrl has run. It returns false on the interrupt path and after the loginFail call in the error branch. The callers then return straight away when they get false. The method still does its own reporting, so callers don't need to call loginFail again. Calling it twice would just produce a duplicate failure report.

I considered two other approaches. One is to have the method throw, but the surrounding code already handles a stop by returning early after threadInterrupted(), so a boolean fits better. The other is to set a flag and check it once after the loop. That would still run the harmonize lookups on a null or stale URL for the mode that failed, which is exactly the thing I'm trying to prevent.

At each call site I fold the check into the existing condition: `!entity.isStartLogin() && !getTradeServerUrlPost(entity)`. Short-circuit evaluation means the mode just logged into is still skipped and never queried, and its already-resolved URL is used exactly as it is now. Mode 6 gets the same treatment, with the isSupportM6() guard kept in front, so without M6 no query is made and nothing can cause an early return. The comment above the loop should say that a failed or stopped query ends the flow.

A test should stub the query to return a negative retcode for mode 10 and check three things: loginFail is called exactly once, the sale style is never computed or set, and completion is never signalled. A second case should interrupt the login during the query and check that the flow returns without calling loginFail and without going any further. A third case should mark the mode isStartLogin and check that no query is made and the style lookup still runs. A success case should confirm that modes 10, 12, and 6 still resolve their URLs and styles, and that processing continues through the whole list.